The live-cameras tests open the home on a dedicated "/Card/LiveTabs" waistband that the real app never serves. That means they check a tab bar users never see. They should instead start the home the way it is served, then pick the Cameras tab and the Replays tab by their titles. This way the tests cover the real path to those screens.

Right now both LiveCamerasTest cases call homeWithTabs("/Card/LiveTabs"). That probably points NBAHomeActivity.WAISTBAND_PATH at a test-only card, and restoreHomeTabs resets it to "/Card/Waistband" after each test. The camera grid and the replays list then load inside a tab bar built just for the test. If the served waistband drops or renames those tabs, the tests still pass. I want the tests to open the home on its served tab bar and tap the tab with the right title. The coaches test and the team tabs test are moving the same way, so I'll call a shared homeTab(title) in AppTestBase. It builds NBAHomeActivity, waits until the TabLayout has tabs, clicks the tab whose text matches, and fails with "the home has no tab …" if there is no such tab.

The live tab's title is "Cameras" and the replays tab's is "Replays". I'll update the class doc to say so. The rest of each test stays the same: it waits for "Baseline" or "White alley-oop dunk", then checks the grid texts and the player or angles it opens. The tests should fail if the served home loses either tab.